After a splash (open) ad is shown and the activity hosting it is destroyed before the ad is closed, the app still believes a full-screen ad is up. From then on no interstitial or other full-screen ad can show. Later ads should work again once that activity is gone.

SplashAdAdapter shows the splash ad, for example via aTSplashAd3.show(activity, this.container), into the activity's own views and then returns true. AdController.isFullScreenAdShowing is probably set while the ad is up and cleared only through the close callback. When the activity finishes or is destroyed with the ad still on screen, the ad goes away with the activity's views but no close is ever reported. The flag then stays true and blocks every later full-screen ad.

Clearing the flag on close alone is not enough here, because that close never happens. I'll tie the flag to the activity's lifecycle instead. If the activity is a LifecycleOwner, I add a LifecycleEventObserver that sets isFullScreenAdShowing to false on ON_DESTROY. A normal close before destroy already clears the flag, so clearing it a second time does no harm. An activity that is not a LifecycleOwner keeps today's behaviour. A test should destroy the host activity with an ad still up, move past the interstitial interval, and check that a later back press shows an ad again. TestApplication should reset the flag and lastInsertShown between tests.